When a load fails while data is already on screen, the processing feature throws that data away and drops to an error-only state. A failed load should keep the data and report a refresh error, so users still see their content and can retry.

Right now the DataLoadError branch of ProcessingReducer keeps data only when the state is DataAndRefreshing. Any other state falls through to NoneAndError, and that includes a plain Data state. So a load error that arrives while Data is shown wipes loaded content. The reducer test enforces this today: it expects a failure from the shown Data state to end in NoneAndError. I want every state that holds data to keep it. Data, DataAndRefreshing and DataAndRefreshError should all become DataAndRefreshError, carrying their existing data and the new error. Only states without data should go to NoneAndError. I'm spelling out each data-bearing state as its own branch, so a future state has to be classified on purpose.

The comment in the reducer needs rewording to describe the new rule. In the test, I'm renaming the case to reducerLoadsOnceAtATimeAndKeepsDataWhenALoadFails. Its assertion for a failure from shown Data should now expect DataAndRefreshError(data, error). The existing checks on refresh errors and RefreshIfError stay as they are. So does the expected sequence of Load side effects, since error handling emits no side effect.